The confirm dialog listener has callbacks named onAccept and onReject, but the names do not match what they do. Across the app, the real work (saving a survey, discarding a response, submitting a payment, deleting a visit) runs in onReject, and onAccept is usually empty. Anyone reading or writing a listener is likely to wire actions to the wrong button. The callbacks should be named after the button that fires them, so the confirming action reads naturally. Dialog behaviour must not change.

CommonDialogFragment.CommonDialogListener declares onAccept and onReject. In this fragment, all three showConfirmDialog call sites follow the same pattern. onAccept is empty. onReject does the work: it saves the survey (location, dynamic data, builder values in a fixed order), or it removes the response and its individual responses, reports DISCARD and closes even if the removal threw, or in the no-listener dialog it does nothing. The comments even have to explain that saving "runs from onReject", which shows the names fight the behaviour. Other listeners such as the payment, printer, visit and photo-delete ones have the same shape. From these call sites, onReject is probably tied to the positive button and onAccept to the negative one.

I am renaming the interface methods to onPositiveClick and onNegativeClick and keeping each body where it is. I am not swapping which button calls which method. Swapping would mean changing how the fragment dispatches clicks, and any implementation I missed would quietly fire its action on the wrong button. A pure rename makes every implementer fail to compile until it is updated, so nothing is missed at runtime. The comments that mention onReject/onAccept or "rejecting" need rewording too, since they would otherwise be wrong.

Every CommonDialogListener implementation has to move together, both anonymous classes and named ones. The dispatch code inside the fragment also needs checking, because it still calls the old names. A test should pin down that tapping the positive button runs the save or discard path and that the negative button does nothing, for example in the discard flow.